WebViewActivity builds its launch intent by hand: it attaches the parameter, adds the new-task flag when the context isn't an Activity, and starts it. That duplicates launch logic kept elsewhere in the app. Opening the web view should go through the app's shared launch path so behaviour stays consistent.

Right now `WebViewActivity.launch` creates an Intent for WebViewActivity and puts the `WebViewParam` in as an extra under the key "WebViewParam". It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, then calls `startActivity`. The project already has `ActivityLauncher` in `app.utils`, so this per-screen copy is redundant. I'll turn `launch` into a one-line call to `ActivityLauncher.launch` with the class and a Bundle that holds the param via `putParcelable` under the same key. `launchUrl` and the other helpers keep calling `launch` unchanged.

The reading side matters. The param moves from a direct intent extra to a value inside a Bundle, and the receiver has to keep finding it under "WebViewParam". I still need to check that `ActivityLauncher` spreads the bundle into the intent's extras rather than nesting it, and that it applies the new-task flag for non-Activity contexts. The `Activity` and `Intent` imports may become unused if nothing else needs them. A test should check that launching from an application context still works, and that WebViewActivity gets back the same `WebViewParam`.